The legacy SoundPool setup in ecSound passes a bare literal 5 as its quality argument. The file silences the magic-number lint warning to hide it. Other classes are also removing raw API-level numbers. This call should read by a name so the suppression can be dropped.

On older devices, createOldSoundPool builds the pool with the deprecated three-argument SoundPool constructor. It picks the stream count from MAX_SIMULTANEOUS_STREAMS_DEFAULT, or MAX_SIMULTANEOUS_STREAMS_I9100 when Build.MODEL contains "GT-I9100". The last argument is a bare 5. That literal is the only reason the method carries "MagicNumber" in its @SuppressWarnings. The stream counts already use named constants, so the quality value is the odd one out. I'll give it a class-level constant, SOUND_QUALITY, next to the stream constants, set to the same 5. Then I can narrow the annotation to just "deprecation", which is still needed for the old constructor.

I'm not changing behaviour. The pool still gets the same stream count, STREAM_MUSIC and quality value as before. There's little to test beyond confirming the constant equals 5 and that the lint check stays quiet without the suppression. The other classes are getting the same cleanup, swapping raw SDK numbers for Build.VERSION_CODES names. I should probably also check whether the newer-builder path or anything else in this class still relies on suppressed literals.